With the full Hulk set on, sneaking in mid-air and landing behaves as if it ran several times. The downward pull is much stronger than meant and the smash seems to fire more than once per landing. Toggling the super jump on freshly crafted pieces that have never stored any data can also crash the game. A landing should pull and smash exactly once. The first super-jump toggle on brand-new pieces should work without a crash and leave super jump off.

The armor tick runs for the stack being ticked, and each piece keeps its own airTime tag. The sneak-in-air branch subtracts 0.2 from field_70181_x and increments airTime with no check on which piece is running. So every worn Hulk piece probably adds its own pull each tick and builds its own counter, and one landing can smash once per piece. I don't want to move the counter into shared state. The simplest fix is to let only one piece drive it. I'll add `itemstack == chest` to the sneak condition, an identity check against the chest stack already fetched in this method. Pieces that aren't the chest then never count, so their airTime stays where it is. I still need to check how the landing branch reads air for those pieces, so it can't trigger from them.

The super-jump toggle has a plain slip. When the boots have no tag, the code creates a compound and attaches it to the chest, not the boots. It then writes SuperJump to chest, mask and pants, and of those only the chest is guaranteed to have a tag. An untagged mask or pants, or an untagged chest when the boots were already tagged, hits a null field_77990_d. The boots themselves never get one.

I'll attach the new compound to the boots and give mask, chest and pants an empty compound when they lack one. This matches how the other suit classes are being handled. The untagged-boots path still seeds true on all pieces so the flip that follows lands on off. Tests should check that sneaking mid-air with all four pieces applies one 0.2 pull per tick and that one landing gives one smash. They should also check that the first toggle on all-new pieces doesn't throw and leaves SuperJump false.